The record classes extending LineStyle override two methods named `accepts` and `allowsDrop`, but these methods actually deserialize and serialize the record body. The names mislead anyone reading or adding record types. Rename them so their purpose of reading and writing is clear.

Every LineStyle subclass has two overrides. `accepts(ByteArraySource, IdCounter)` pulls fields from the source. For example, PackedFlagsRecord unpacks an unsigned int into `_low` and other fields. `allowsDrop(ByteArrayWriter, IdCounter)` packs the fields and writes them back. Both return a success boolean. Nothing in their behaviour matches "accepts" or "allows drop," so the names hide the read/write symmetry. That symmetry matters when someone checks that a record round-trips. I'm renaming them to `readBody` and `writeBody`, keeping the signatures, return values and bodies exactly as they are. Only the names change.

The abstract declarations in LineStyle must be renamed at the same time. So must every subclass and every caller that dispatches through these methods. Otherwise the `@Override` annotations will fail to compile, or a stale name will linger. I still need to search the whole project for remaining callers and anything reflective. Existing round-trip tests, reading then writing a record and comparing bytes, should pass unchanged. They pin down that behaviour is identical after the rename.